The theme unlock scheduling class is hard to read and maintain. Its helpers have names that say nothing about what they do: a generic numbered "procedure", a capitalised "Alarm", a numbered theme manager. The stored unlock dates are read into variables whose names ("week", "month") don't match which unlock they hold. The midnight helper and the unlock-date setup copy a Calendar into a second one for no reason, and one method makes a call whose result is thrown away. I want clear, accurate names that match the sibling receiver and notification classes, and no redundant steps. Behaviour must stay exactly the same.

Today the class reads the three stored unlock dates, Day_unlock_1 to Day_unlock_3, and normalises the current time to local midnight through procedure_1. It compares today against those dates with less-than and equality, and from that calls Alarm to schedule the next notification and themes_manager_2 to fill in the countdown texts and images. The local names mislead. day1week holds Day_unlock_1, day1month holds Day_unlock_2, and day3week holds Day_unlock_3. The comments describe them as day 1, day 7 and day 30 after first launch, so "month" is attached to the seven-day date. Anyone reasoning about the 6, 29 and 23 day figures has to translate those names first.

The notification class already uses startOfDay and scheduleAlarm. I want this class to use the same vocabulary, so I rename procedure_1 to startOfDay and Alarm to scheduleAlarm. themes_manager_2 becomes show_theme_countdown, because what it actually does is show the remaining-days texts and set the image resources. Inside that method I rename the TextViews after the ids they bind (textDays1 to textDays3) and the ImageViews img1 to img9 after Img1 to Img9. The old names, such as l1imgAventure for Img1 or textViewLevel1 for textdays2, don't match the views they hold.

I also want to drop the redundancy. procedure_1 and the unlock-date setup both build a Calendar "calendary" only to copy its time zone and millis into a second Calendar. Both come from Calendar.getInstance(), so the zone is already the default one and the copy changes nothing. Setting the millis on a single instance gives the same midnight and the same cumulative DAY_OF_MONTH additions. The bare calendar.getTime() in the alarm method has no effect and can go. The day differences are computed by Math.round into a long, then cast to int in a separate variable. I fold that into one expression, keeping Math.abs and the cast, so the values are identical.

I'm not adding a shared utility class, even though the same midnight helper now exists in three places. That would be a structural change on top of a rename, and the goal here is readability with zero behavioural risk. Consolidating can come later.

The edge cases to respect are the exact equality checks. today == unlockDay1 and today == unlockDay2 only work because both sides are midnights in the default zone. That is why the simplified startOfDay must still use the default zone and clear hour, minute, second and millisecond as before. Rounding, rather than truncating, the day difference has to stay too, because of 23 and 25 hour days at daylight-saving changes. All the renamed methods are private, so their callers are all in this class. I still need to check for comments that mention the old names, such as the final-level note about themes_manager_2, and decide whether to update them.

A test should pin down a few things. startOfDay returns 00:00:00.000 local time for an arbitrary mid-day input. The three stored unlock dates land one, seven and thirty days after first launch, each at midnight. At the transition days the status moves to 1 with counts 6 and 29, and to 2 with 23. At status 2 on or after Day_unlock_3, no alarm is scheduled and the countdown views are left untouched.